In the observer that handles the staggered theater sublist's load results, every access to the fragment's view binding is wrapped in an explicit cast to FragmentTheaterSublistBinding. The same happens in the other observers across the codebase. The casts make the refresh-layout handling hard to read, and they hide what the fragment's binding type really is. I want these call sites to read the binding directly, with the refresh and load-more behaviour left exactly as it is now.

In the TheaterSubListStaggered2cFragment branch, the observer gets a Boolean canLoadMore. It finishes the refresh every time. If more data can be loaded, it finishes load-more and clears the no-more-data flag. If not, it finishes load-more and posts a runnable 300 ms later that sets no-more-data to true. Every one of these steps goes through a cast of getBinding() to FragmentTheaterSublistBinding, including the access inside the posted lambda. That suggests getBinding() currently returns a general binding type and each caller narrows it by hand. The same pattern shows up in the observers that handle other fragments and activities: theater, free KB record, main, auto-buy, settings, search home, mine history and others.

I plan to have each owner's getBinding() return its concrete binding type. That way callers can drop the casts rather than each adding its own typed local variable. A local variable would only tidy this one method and leave the same noise everywhere else. So the screens' base class and its subclasses probably need their generic binding parameter made visible at these call sites, which is a change outside this file that I still need to check. Every other caller of getBinding() has to compile against the narrower return type.

Behaviour has to stay the same. finishRefresh(true) still runs before the canLoadMore check. The 300 ms delay and the deferred setNoMoreData(true) remain. A null canLoadMore still fails at the existing checkNotNullExpressionValue. A test should pin both branches: for true, setNoMoreData(false) is called right away; for false, setNoMoreData(true) is called only after the delay.